Every anonymous JsonHttpRepFailListener.onError override in the activities names its parameters differently, for example isCanceled/requestCode, isCache/code, currentToken/requestHeader or success/httpStatus. Several of these names misdescribe the values. The overrides should use one consistent, accurate set of names so the error callbacks are readable and maintainable.

In this activity, both failure callbacks override onError with the first two parameters named isCanceled and requestCode and the third named responseBody. Elsewhere the same method appears as isCache/code, isJson/statusCode, currentToken/requestHeader, success/httpStatus and isFromCache/errorCode. None of the bodies reads these parameters. They only call loadDataLayout.setStatus(14), show a toast, reset isRealChecking, or do nothing. So the names are not a runtime bug, but they mislead anyone who later wants to use them. I'm settling on isReqFailed, statusCode, errorResponse and headers everywhere, and I probably need to check the JsonHttpRepFailListener declaration so these match its meaning.

Java ignores parameter names for overriding, so renaming changes no behavior. The bodies stay exactly as they are, including setStatus(14) here. I could have left the names alone or added comments, but that keeps the inconsistency. The same rename has to go through every other activity and fragment with this callback. A compile is enough to confirm the overrides still bind. No behavioral test is needed.